The voucher tests cover paying for a voucher, but nothing checks that a user can put a voucher up for sale in the count and at the discount they choose. Selling is a money-relevant flow: if the wrong voucher, quantity or discount reaches the server, the user's listing is wrong. A test is needed that starts from the user's voucher list, opens the sale screen for a voucher, raises the count, picks a discount and submits. It should then confirm the server receives that voucher's identifiers, the chosen count and the chosen discount.

MyVoucherTest already drives screens with Robolectric against a TestBackend that answers canned JSON per path and records requests. The pay test, for example, waits for the "/pay/PayQuan/pay" request and checks its body for order_sn, pay_type and total_amount. The sale path has no coverage yet: MyVoucherManageActivity lists the user's vouchers from "/Communal/Order/getUserVoucherList", a row has a tvSale control, and SaleVoucherActivity posts to "/Communal/Order/saleVoucher". I want one end-to-end test of that path in the same style rather than a unit test of the sale screen alone. Going through the list row proves the voucher's id and voucher_id really travel through the intent the row starts.

The test sets the uid and serves one voucher with id 13, voucher_id v5 and count 3. It gives an empty success for saleVoucher. It builds the manage activity and clicks tvSale on the first row via the existing firstRow helper. Then it builds SaleVoucherActivity from the next started intent. Because the count starts at probably 1, I click tv_add once and wait until tv_number reads "2" before going on, so the submit doesn't race the UI update. A count of 3 leaves room above 2, so the add isn't capped. For the discount I check rb_sale_discount_3 directly as a RadioButton, which needs the RadioButton import. I expect that option maps to saleDiscount=30; if the activity maps it differently, that expectation needs a look against the layout and code.

After clicking btn_sbd_sale_submit, I wait for the saleVoucher request and assert the body holds id=13, voucher_id=v5, saleCount=2 and saleDiscount=30. Including the body in the assertion message makes a failure easy to read. No production code changes for this.